The back/store click listener still calls members by opaque or unclear names: it reads a registry field on BuildingsTabsActivity and calls a single-letter method on the back-pressed dispatcher. It also reads the update destination's URIs and target package as raw fields. These should use the meaningful names the rest of the codebase now uses, so the click behaviour is readable and stays in step with those classes.

Right now mode 0 touches the static BuildingsTabsActivity.registry and then calls c() on getOnBackPressedDispatcher(). In practice that is "go back", but nothing at the call site says so. The store branch builds a VIEW intent from appUpdateDestination.uri and restricts it with setPackage when targetPackage is non-null. If that fails, it falls back to appUpdateDestination.fallbackUri and passes any exception from the fallback to AppSingleton.reporter. The activity's static map is being renamed to pendingRequests, and the destination type is moving to accessors. So this listener has to follow: onBackPressed() instead of c(), and getUri(), getTargetPackage() and getFallbackUri() instead of field reads. DialogShowListener2 reads the same static, so it changes with this file. I'll also grep for any other reader of the old registry name. I'm not touching the control flow: the mode switch, the null check on the package, the fallback try/catch and the ordinal-based store choice all stay as they are. That keeps this a pure rename.

There's no new edge case. A null target package still skips setPackage, and a failing fallback is still only reported. For tests, mode 0 should still trigger back navigation. Mode 1 with an uninstalled store should still open the fallback URI. A fallback that throws should still record the exception rather than crash.